The initializer for the `installed-repositories` multimethod in the GitHub repository-provider delta is noisier than it needs to be. It casts the global hierarchy reference to `IRef` and keeps a local alias of the var, neither of which serves a purpose. The result is an extra import and harder reading. I want the same behaviour with simpler, more direct code.

Today `invoke` copies `installedRepositoriesVar` into a local `v`. It returns null when the var already has a root that is a `MultiFn`, so the existing multimethod and its registered methods are not replaced. Otherwise it sets the `:arglists` and `:doc` metadata and binds a new `MultiFn` named "installed-repositories". That `MultiFn` dispatches on `providerType`, uses `:default`, and takes `globalHierarchyVar` cast to `IRef`. The `MultiFn` constructor's last parameter is an `IRef`. `globalHierarchyVar` is probably already declared as a `Var`, which implements `IRef`, so the cast is a no-op and the `IRef` import exists only for it. I will confirm the field's declared type before dropping the cast. The local `v` is just another name for a final field, so it adds nothing.

I'll use the field directly in the guard, the `setMeta` call, the `bindRoot` call and the return, and drop the cast and its import. I'm keeping the guard exactly as it is. Returning null on re-entry and returning the var after binding are what callers probably rely on, and this is not the place to change them. A test should check three things. A second `invoke` leaves an already-bound `MultiFn` in place and returns null. A fresh var gets the arglists and doc metadata. The bound `MultiFn` uses `:default` and the global hierarchy.